The key-shape helper in ThemedSurfacePainter returns its outer and face paths inside an opaque two-value holder named g_2. That name says nothing, so callers cannot tell what they get back. The return type should read plainly as a pair.

Today keyPaths builds an outer path clipped by applyWallClip. When the face has area, it also builds a face path, inset and offset by edgeOffset when pressed, and returns both wrapped in g_2. When the face has no area, it returns the outer path twice. The behaviour is fine. The issue is the holder type: g_2 is an unclear name whose fields elsewhere are read as R and S. That makes every use of it, here and across the codebase, hard to follow. I want a type named Pair, with getFirst and getSecond as accessors, used everywhere g_2 is used now.

This cannot be a local rename. Other call sites also build or unpack g_2: plugin call argument arrays, request params, grid offsets, option lists and Bundle creation. They all have to move to Pair together, or the build breaks. I still need to check callers of keyPaths for any field reads of R or S. A test should confirm that keyPaths hands back an identical outer path for both slots when the face has no area, and otherwise distinct outer and face paths.